The filter dialog starts network requests for the category list, the language list and the joke-studio language list. These requests keep running after the dialog's view is torn down. When a response comes back late, its callback still touches the dialog's views, for example the chip groups, and the view is gone by then. This can crash the app or waste work on a dialog nobody is looking at. Requests started by the dialog should be cancelled when its view is destroyed, so that no result is delivered to a view that no longer exists.

Right now the dialog fragment calls three fetches: initCategoryData (going by the hunk context), initLanguageData and initJokeStudioLanguageData. Each builds a NetworkService from RestHttpApiClient and subscribes on Schedulers.io() with results observed on the main thread. Each ends in subscribe with a success lambda and ProviderUtitlity.onErrorLogAndRethrow(). The Disposable that subscribe returns is thrown away. Nothing ties these requests to the fragment's lifecycle.

That is the cause of the problem. The success lambdas call view!!.findViewById<ChipGroup>(...) and add chips. Suppose the user dismisses the dialog, or the view is recreated, while a request is in flight. The callback still runs on the main thread and reaches into a stale or null view, and the view!! there probably throws. The doOnSubscribe side effects that show progress run at subscribe time, while the view still exists, so they do not have the same exposure.

The fix I want is to collect all three subscriptions in one CompositeDisposable held by the fragment, and clear it in onDestroyView. I pick onDestroyView rather than onDestroy or onDismiss because the callbacks depend on the view, so the view's lifetime is what matters. I use clear() rather than dispose() so the same container can be reused if the view is created again while the fragment instance lives on. A disposed composite would silently dispose every later add. Wrapping each chain in disposables.add(...) keeps the existing operators and callbacks as they are; only the ownership of the subscription changes.

Another approach would be to guard every callback with a null or isAdded check. That only hides the symptom: the request still runs and its result is thrown away, and three long lambdas would each need the guard. Moving to coroutines or a lifecycle-aware library is a bigger rewrite than this needs. The fragments nearby are getting the same CompositeDisposable and onDestroyView treatment, so this keeps the code consistent.

Edge cases to think about are these. Disposing cancels the chain, so neither the success nor the error handler runs. Any progress indicator shown in doOnSubscribe and hidden only in the callbacks simply goes away with the view, which is fine. If a request finishes normally, its disposable stays in the composite until the next clear, which is harmless at this scale. The error handler logs and rethrows. Once the chain is disposed, a late error will no longer be delivered to it, which is the behaviour I want.

A test should open the dialog with a delayed or never-completing fake NetworkService. It should then destroy the view before the response arrives, and check that the subscription is disposed and no chip is added or exception raised. A second check is that recreating the view and fetching again still delivers results, which shows that clear() and not dispose() is in use.